On a style page the filter bar can narrow the item table by status, type, date, level and resource, but there is no way to look for words among the rows. Users want to type words in the filter bar and have the table show what matches. When content search is on in the settings, matches should come from the document's search index; otherwise from the rows' text. An empty search should end it, and clearing the filters should clear it too. The search should also survive view switches and undo with the rest of the filter state.

Today FilterToolBar holds five combos and an array of selected indices. Whenever a filter changes, it rebuilds its ContentPanel from the values and indices, records an edit if the frame is modified and not loading, and tells its owner. Nothing in that state describes free text, so a word search would have nowhere to live and would be lost on the next rebuild. The bar is also still written against the older listener and owner interfaces and several frame helpers. Other files are moving to new names, so this file has to follow.

I plan to put a plain text field after the resource combo. Pressing Enter calls a search method with the trimmed text. The method keeps two pieces of state: the words, and a set of record ids. When the words are non-empty and SettingsStore2's search setting is on, I query the document's search index with the date order from the settings and collect the ids of the records found. Otherwise the id set stays null. Then the owner's table, probably in DataTable or the model, falls back to looking through each row's text fields. I could do the row scan here instead, but the bar does not own the rows, and the index already knows how to match content. So the bar only records what to search and lets the page apply it through applyFilter. Both pieces are pushed into the ContentPanel with setSearch. The filter-change path sets them again after rebuilding the panel, so the bar's own filter state carries the search, though the ViewState it records is given a fresh ContentPanel without it.

Edge cases. Empty words leave the id set null and store an empty string, which the table has to treat as no search. Reset clears the field and sets words and ids to null in both the bar and the panel. The owner may be null, so I guard that call. Read-only mode needs care. There the filter should remove no row and only mark the passing ones, so I expose isAlwaysInclude and isAlwaysExclude as readOnly and its negation. isAbove, meaning that marked rows pass without the filter values, holds only outside read-only mode. I still need to check that the table reads these as intended.

The rest is following renames. The owner type becomes FilterToolBarPage and its callback becomes applyFilter. The bar now implements LoadCallback and DataListener, so setLevelCount becomes onLoaded and the other overrides take the new method names. The frame helpers change: isRibbonMode replaces isRibbon, instance replaces mainFrame, and isLocked replaces UpdateLock. The ribbon combos and the check box have new field names on RibbonPanel. CalendarUtils now uses normalize and quarterIndex, and the date picker becomes DateInputDialog. The recorded edit becomes a ViewState built from the current page's view type.

The initial ContentPanel should carry the bar's name, taken from the constructor string, instead of an empty one. The style page passes the style name there, so the saved state can be told apart per style.

A test should load a small schedule with distinct task names. It should search for one name with content search on and check that only that record stays. It should then search with the setting off and check the fallback over row text. An empty search must bring every row back, and resetting the filters must clear the field and the panel's search. Switching to read-only must keep all rows while the matches are still marked.